In the Retrofit `ApiService` interface, some method parameters are named `email` even though they carry `report_date` or `employee_id` form fields. The mismatched names mislead anyone calling or maintaining these endpoints. Each parameter's name should match the field it sends.

Three methods in `ApiService` use a Java parameter named `email` for a value that has nothing to do with email. In `getvisit` and `getvisitreport` it is bound to `@Field("report_date")`. In `getmedicine` it is bound to `@Field("employee_id")`. The names were probably copied from an earlier login-style method and never updated. Retrofit builds the form body from the `@Field` annotation value, not the Java parameter name, so what goes over the wire is already correct. The problem is readability: a caller reading the signature could pass an email where a date or an ID belongs.

The fix is to rename the parameters to `report_date` and `employee_id`, matching the field keys and the neighbouring parameters such as `employee_id` and `client_type`. I leave the annotations, endpoints and parameter order alone, so callers pass arguments by position exactly as before. Nothing else needs changing. The request bodies stay the same, so no behavioural test is needed, though a compile of the callers confirms it.